Several methods in the sharing helper, and in the background thread factory too, assign a result to a local variable only to return it on the next line. The temporaries add noise and set off static-analysis warnings. Those redundant locals should go so each method returns its value directly. What gets shared, the subject line and the threads created must not change.

In ShareHelper, createSelectionShareIntent and createHighlightShareIntent each build an intent through createShareIntent, store it in a final local called intent, then return that local. getSelectionShareContent formats the message from the truncated selection, title, author and getUrlToShare, puts it in message, and returns it. getShareSubject does the same with subject. BackgroundThreadFactory.newThread stores the default factory's thread in t before returning it. No variable is used for anything else, so each can be replaced by returning the expression itself. The format arguments, the 200-character truncation with the true flag, and the order of calls all stay the same. Only the place the value passes through changes, so behaviour stays identical.

I am leaving the other locals in place. shareText and subject in the intent builders, and truncatedSelection, each feed a later call, and inlining them would make the long getString call harder to read. In createHighlightShareIntent, shareText is assigned in a conditional, so it has to stay anyway. This is a pure refactor, so no new test is needed. Existing tests of the selection and highlight share text and subject, if there are any, should still pass unchanged. A quick check that it compiles, and that nothing depended on those local names, is enough.